Home sub-tabs can only be told apart by page type. The backend now sends each sub-tab a track id, used for tracking and for reopening a particular sub-tab, plus an active and an inactive image for its tab view to animate. The app drops both fields today. Sub-tab data should keep them so tab tracking, restoring a chosen sub-tab and animated tab icons can work.

Subtab currently holds an id, a page type name and a trigger identifier, and getPageType maps the name through PageTypeEnum.fromId. Gson quietly skips fields a class does not declare, so "extra_data" and "animation_data" from the response never arrive. I'll add a field for each with a @SerializedName and a getter. The track id sits inside a small nested ExtraData object rather than as a flat string because that is the JSON shape. The animation data reuses TabAnimationData from the UI kit, so Subtab now imports it. Subtab implements Serializable, and both new types need to as well. ExtraData does. TabAnimationData and the ImageData it holds probably do not yet, so that needs a look.

Both fields are optional. Callers such as the tracking helpers, the code that opens a sub-tab by track id and the tab view should check for null on the whole object and on trackId. A test should parse JSON with and without these keys and check the getters return the parsed values or null.